The WebUI loading screen draws its accent, title and status colours as bare signed integers, such as -10177025, -657929 and -6776673. They are hard to read, easy to mistype, and do not follow the shared theme that other screens use. If the theme palette changes, this screen keeps its old colours. I want the loading screen's title, status text, progress bar, percentage label, spinner dots and panel border tint to take their colours from the shared theme. It should look the same as today but stay in step with the rest of the UI.

Today WebUiLoadingScreen hard-codes colours as raw signed ints. The panel border tint is Theme.alpha(-10177025, 90). The "Beacon" title uses -657929 and the status line -6776673. In drawProgressBar, the bar track is Theme.alpha(-10177025, 45), the filled part is -10177025, and the percentage label is -6776673. The spinner dots are Theme.alpha(-10177025, strength). The same accent value repeats across several call sites, so any palette change means hunting down every literal.

The fix is to point these at named constants on Theme: ACCENT for the -10177025 uses, TEXT for the title and MUTED for the status and percentage text. Theme.alpha is already used here, so alpha handling stays as it is. Only the base colour argument changes. I'm not adding a local colour field to the screen, because Theme is the shared place for the palette. BeaconLauncher is moving the same way, with its pill background becoming Theme.PANEL. I need to confirm that Theme.ACCENT, Theme.TEXT and Theme.MUTED exist with the values this screen used. If any differ, the loading screen will change its look, and I have to decide whether that is wanted.

I'm leaving the glass panel fill, -1641798615, as a literal for now. I'm not sure it maps to an existing theme entry, and guessing one could change the panel's translucency. The percentage label and status line should share MUTED so they keep matching each other. Layout, the clamping of progress to 0..1, the 2 px minimum fill, and the negative-progress spinner path all stay as they are.

Tests for the colour swap are mostly visual. A small unit check could assert that Theme.ACCENT, TEXT and MUTED equal the former literals, which pins down that the screen still renders the same. Beyond that, I'll open the loading screen at 0%, partway and while the spinner shows, and compare it against the current appearance.